The query-accident screen identifies server services by bare numeric strings, such as "10200006", "10900015", "10900001", "50100001" and "10200005". This happens both where it dispatches results by service ID and where it starts video uploads. Nothing in the code says what each number means. A typo would compile silently and would only show up when a result goes unhandled. The same IDs are repeated across the accident detail, patrol and presenter code. These IDs should come from shared, named definitions, so that each call site plainly says which service it means and every screen stays consistent.

The result handler in this fragment switches on serviceID and compares it against five literal strings. "10200006" goes to dealUpdatePatEvent. "10900015" runs the media query handling. "10900001" creates media. "50100001" is the video upload reply and goes to dealCreateMedia2. "10200005" re-queries media after a delete. In onActivityResult, the two video upload branches also pass "50100001" to MediaMethod.uploadFile. The switch only works because those two literals are typed the same in both places, and the comment on that case already points this out. Nothing enforces the match except careful typing.

The generic platform services already appear to have named definitions in CxServiceNoDef: UpdateAtt, Doc_Query, Doc_UpLoad and Delete. The video upload ID belongs to the accident event module, so I'll reference EventServiceNo.UploadVideo from com.jalnorex.zpubuievent.accident.def. I could add private constants to this fragment instead, but the same numbers appear in AccidentDetailFragment, AccidentDetailPresenter and PatrolCompleteActivity. Local constants would just copy the problem into each file. I'll use the shared definition classes and import them in every touched file.

Java requires switch case labels to be compile-time constants. So the referenced fields must be static final String values with constant initializers, not values computed at runtime, or the switch will not compile. I still need to check that each constant holds exactly the old literal. If UploadVideo differed from "50100001", uploads would keep working, but the reply would stop matching its case and dealCreateMedia2 would never run. The same check applies to the other four. I'll check whatever else the switch handles, and its default branch, too, though I mean to change only the five labels.

The other files need the same treatment. AccidentDetailFragment also needs GetSequence, AddWithId and an event-level GetSequence2. The patrol screen will import its own EventServiceNo under a patrol package, plus PatrolServiceNo. All of these need to resolve to the same numbers they replace. Behaviour should stay identical, so a test should pin down that each named constant equals its former literal. A test should also confirm that, for each of the five IDs, the fragment's result handler still calls the same handling method as before.